The settings, home, profile, export, filter, search and product view models keep their injected dependencies and their backing mutable state private. Tests and other callers cannot seed that state or check what a view model holds. For example, they cannot check that the store slug is seeded from the cached store, or push custom domains and watch the derived flags. We need these members reachable from outside the class so this behaviour can be checked directly, without going only through the public read-only views. Behaviour of the screens should not change.

In StoreSettingsViewModel, the injected storeDataSource and domainRepository are private, and so is businessHoursState. The backing holders behind the public views are also private: mutableMessage, mutableCustomDomains, mutableSlug, mutableDomainEvent and mutableDomainMessage. From outside, a caller sees derived values such as hasCustomDomains, plus message, which is mutableMessage itself typed as MutableLiveData. That is mutableCustomDomains mapped to isNotEmpty. The problem is reaching state, not wrong logic. mutableSlug starts from getCachedStore()?.slug and falls back to an empty string. There is no way to confirm that seed or drive a slug edit without reaching the flow itself. The same pattern repeats in ExportViewModel, ProfileViewModel, HomeViewModel and the others I'm touching.

I'll drop the private modifier on exactly those members and keep everything else as it is. domainApi, urlPreferences and mutableRefresh stay private because nothing needs them yet. I weighed narrower options: internal, as ProfileViewModel already uses for preferences, or a @VisibleForTesting annotation. Plain public is the simplest form that probably works for any caller. It also keeps the change uniform across the many view models. Initialisation order and logic stay untouched, so runtime behaviour should not change.

Exposing the mutable holders means outside code can now write them directly and skip the view model's own flows. That is acceptable for test setup, but production callers should keep using the read-only properties. Tests should pin down a few things. mutableSlug equals the cached slug, or is empty when no store is cached. Setting mutableCustomDomains to an empty list makes hasCustomDomains false, and a non-empty list makes it true. The message and domain events reach observers.